The payment result callback signals success to the calling screen with a bare -1 result code. Nothing in the code says this means "OK", and the caller's check depends on it staying correct. It should use the named Android result constant, with behavior unchanged.

In PaymentResultCallback, both success and emptySuccess show the payment-successful toast, then call activity.setResult(-1), finish the activity and hide the loading indicator. The -1 is the value of Activity.RESULT_OK, so behavior is fine. The problem is readability: a reader has to know the framework's numbering to see that the caller gets an "OK" result. I'll switch both calls to Activity.RESULT_OK and add the android.app.Activity import. The value passed stays the same.

I won't define a local constant or helper for this. The framework constant already says the intent and is what any caller probably compares against. The same cleanup is going elsewhere in the project, for example using Intent.ACTION_VIEW and Build.VERSION_CODES.N instead of literals. The order of toast, setResult, finish and hideLoading is left as it is. A test should check that both callback paths deliver RESULT_OK to the launching screen and finish the activity.